Across the app, every network reply is parsed into a status object with the same hand-written block: create a Gson, try fromJson, catch JsonSyntaxException, print the trace, leave null. This copy is repeated in many fragments and dialogs, so a fix to parsing has to be repeated everywhere. The parse-or-null behaviour should live in one shared place, with callers unchanged in behaviour.

In FragFristLevelUsers, when an approval reply comes back and the status is non-empty and not "Rejected", the code builds a Gson, tries to parse s into CheckStatusPojo, prints and swallows a JsonSyntaxException, and then goes on only if the activity, the row and the reply are all non-null and the status is 200. Other fragments and a dialog carry the same block. I plan to add a generic helper to VolunteerUtils, which every one of these files already imports, that returns the parsed object or null. That beats adding a base-class method, because the callers extend different classes (Fragment, DialogFragment). Once the helper is used here, the Gson and JsonSyntaxException imports in this file are probably unused, so they can go.

Edge cases the helper has to keep. A null input must give null, since TSelectionFeedbackDialog checked for null itself. An empty body gives null, as Gson already does. Malformed JSON gives null instead of throwing. Tests should pin those three cases down and also show that a body with status 200 still starts UpdateUserRole.